Study time is only recorded when the study switch setting is on, which has nothing to do with whether anyone is signed in. Time should be tracked whenever a user is logged in, and never while logged out, without counting any seconds twice.

Right now the onPause and onResume of AppBaseSplashActivity, and likewise AppBaseActivity, are gated on UserPrefs.isStudySwitch(). That means a logged-out session can still accumulate study figures, and a logged-in user with the switch off gets nothing. What actually decides whether there is an account to attribute time to is the stored uid. So I'll give UserPrefs an isLoggedIn() check that tests for a non-empty uid, which login sets and logout clears, and gate both hooks on it rather than keep the switch. One edge still needs a look: the splash activity only resets startTime while logged in, so a login made during that same visit times its pause from an earlier startTime.

There is also a double-count. BaseFragment in the frame package writes its own stay time into the app's UserPrefs total use time. I'll give the framework its own small preferences store so the app's total is counted once.

Tests should pin down three things. A logged-out visit leaves lastStudyTime at 0. The total after one timed visit falls in the range of at least 2 and under 4. Time spent away between two visits does not change lastStudyTime.